Posting a comment appeal no longer compiles against the comment repository: the named arguments it passes when reading and rewriting the cached comment don't match the repository's current parameters. The appeal must still mark the cached comment as appealed and then report success.

The use case looks up the conversation id for the post and reads the comment with getCommentLocally(conversationId = …). If the comment exists, it calls setAppealed() and writes it back with updateCommentLocally(conversationId = params.postId, hasAsyncMedia = false). Success is emitted only after that write. The repository now probably names these parameters conversationID, postId and isThread, so the old names break the build. The old call was also odd: it passed a post id under a parameter named conversationId. I'll confirm the exact signatures in the repository.

I'm renaming the named arguments rather than switching to positional ones. Names keep the postId and conversation id values from being swapped silently. isThread stays fixed at false, mirroring the old literal; whether an appeal from a thread needs the real value still needs a look. The missing-comment path still yields Failure. A test should check that the comment is appealed before updateCommentLocally gets params.postId and isThread = false, and that Success comes only afterwards.